The virus scan can hang or misbehave. If an installed app cannot be hashed, its row never gets a result, so the scan never finishes. If the user leaves mid-scan, the finish screen still opens later. Every row should always end, and leaving should open nothing.

In the MD5 screen, each app is hashed on a background thread that then posts a message to mHandler. When that hashing throws, the catch block only prints the stack trace. That row gets no message at all, so the scan's progress never reaches SCAN_FINISH. A failure here should count the same way a failed lookup does. I'll post AntiVirusManager.SCAN_MD5_FAIL from the catch block so the existing failure path marks the row and the scan moves on. I prefer this to adding a separate error state.

The handler also starts Md5ScanFinishActivity on SCAN_FINISH even when the user has backed out and the activity is finishing. I'll add an isFinishing() check to that branch. The manager should probably also treat a null parsed reply as a failure.

Tests should cover two cases. An empty server reply should leave every row as SCAN_FAIL and still reach an empty finish screen. Pressing back mid-scan should start no finish activity, even after the row completes.